The app talks to its backend through addresses typed out in full in many places: image downloads for event filters, background images, video uploads and the event listing. They have drifted apart. Some use plain http and others https, and they do not all point at the same host, so one screen can fetch from a different server than another. Every request should go to one backend address, set in one place. Separately, the bundled Gothic bold font should be ready as a real file on the device before the playing-video and upload-options screens do any video processing.

Right now the playing-video activity builds every server address inline. The filter image downloads for both portrait and landscape, the background reloads in the configuration-change handler and the matching initial load, and the upload POST all put an absolute host in front of "/analytics/...". The other screens that upload or fetch the event list each carry their own literal too. Read side by side, the hosts and schemes do not agree. That is the real problem: nothing ties them together, so changing servers means hunting down string literals, and any one that gets missed quietly talks to the wrong backend.

I'll route every one of these through a single base address in the shared constants class and append the path each call already uses: "/analytics/" plus the file name for images, and "/analytics/index.php/..." for the upload and event endpoints. I could add one constant per endpoint instead, but the paths differ only after the common prefix. A single base keeps the change mechanical and makes the call sites easy to check. The query strings on the upload URL stay exactly as they are. The base has to be defined without a trailing slash, because every call site adds its own leading slash.

The second need is the font. Video processing here runs through the FFmpeg binary loaded by loadFFMpegBinary, and a text-drawing filter probably needs a real file path. Assets inside the APK don't have one. So right after loading the binary in onCreate, I'll copy "fonts/GOTHICB.TTF" into the app's fonts directory under internal storage. The upload-options fragment does FFmpeg work too, so it needs the same copy at the same point in its setup. I still need to check how the copy helper behaves when the file already exists, because onCreate runs again on every relaunch. Copying again each time is wasteful and could be a problem if a command is reading the font at that moment. Skipping when the file exists, or overwriting it atomically, would be safer. It also runs on the main thread, and for one small font that should be acceptable.

Beyond these files, every other screen that builds a backend address needs the same treatment so that no literal is left behind. A project-wide search for the old "/analytics" prefixes will catch any that remain. The image download task, the Picasso loads and the upload code should all behave as before once they get the same full URL.

A test should check that each composed URL equals the base plus the exact path and query the call used before, with a single slash at the join. It should also check that after onCreate of either screen the font exists in the fonts directory with the same size as the asset, and that a second onCreate leaves a valid file behind.